Computed speed is wrong whenever the time between two location fixes is a minute or longer, or not a whole number of seconds, so reported speeds jump around. Speed should follow the real elapsed time. Clearing or stopping the processor should also not race with incoming updates.

Right now calculateSpeed loads timeDifference into a Calendar as epoch millis and reads Calendar.SECOND. That is only the seconds field, 0 to 59, so a 75‑second gap becomes 15 and a 60‑second gap becomes 0, which then falls back to 1. Sub‑second parts are dropped as well. I'll convert milliseconds straight to float seconds by dividing by 1000f. The existing guard turning zero or negative values into 1 stays, and the device's positive speed still wins over the computed one. One effect to accept: a short positive gap such as 500 ms now divides by 0.5 instead of 1, so the result is the true rate and not a damped one. The doc comment needs to match.

clear() and stop() reset or tear down state that update callbacks probably touch on another thread. I'll make both synchronized. Whether the code that writes previousLocation and currentLocation locks on the same monitor still needs a look. Tests should cover a 90 s gap, a 500 ms gap, zero and negative gaps, and the device speed taking precedence.